The generated serializer for the FCM registration response does not build against the kotlinx.serialization runtime. It imports its encoder, decoder, descriptor and serializer types from an unclear `unnamed` package and calls a one-argument `f(descriptor)` on the composite encoder to decide whether to write default values. That call has no element index, so the `ok` and `push_ready` fields cannot be judged separately. The serializer should compile against the real library and ask about defaults per field, the same way as the other network serializers in this package, so responses encode exactly as the library intends.

Today `FcmRegisterResponse$$serializer` pulls `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `Encoder`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `unnamed`. It is annotated with `@SynthesizedDeclaration`, and it returns `EmptyTypeSerializers.INSTANCE` from `typeParametersSerializers`. In `serialize`, both guards call `compositeEncoderBeginStructure.f(descriptor2)`. `ok` is written when that call is true or `ok` is false. `pushReady` is written when that call is true or `pushReady` is true. Because `f` gets only the descriptor, it cannot tell which element is being asked about. The real `CompositeEncoder` API has no such method. The matching query is `shouldEncodeElementDefault(descriptor, index)`.

I'm doing the same move across the package's serializers. `FcmRegisterRequest`, `DashboardOpenResponse` and `OwnerAiUsage` get the same treatment. For this file I point the imports at `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The guards then pass index 0 for `ok` and index 1 for `pushReady`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what the runtime offers for classes without type parameters. In place of `@SynthesizedDeclaration` I put `@Deprecated`, matching the sibling serializers. `FcmRegisterResponse` itself and `SerializationErrors` still come from `unnamed`. `SerializationErrors.throwUnknownField` is renamed in `OwnerAiUsage` to `unknownField`, so its use in this file's decode path probably needs a look as well.

I keep the default checks as they are rather than writing both fields unconditionally. `ok` defaults to true and `push_ready` to false, and the comment already spells out the intent. With defaults off, `ok` true and `pushReady` false give an empty structure. `ok` false alone writes only index 0. The in-code comment still mentions `f(descriptor2)`, so I'll reword it to name `shouldEncodeElementDefault`.

A test should encode with a format that omits defaults and check four cases. The defaults produce an empty object. `ok=false` produces only `ok`. `pushReady=true` produces only `push_ready`. Both non-default produce both fields. With defaults encoded, both fields should always appear. A round-trip decode should bring back the same two booleans, including when a field is missing from the input.